The scale bar and title text in the surveyed-land drawing are placed with coordinate expressions padded by leftover terms such as "+ (float) Math.abs(0)" and "- (float) Math.abs(0)*3". Each of these always evaluates to zero, so they change nothing on screen. They make every drawText call harder to read and suggest an offset tweak that doesn't exist. Please remove this noise so the position of each label is plain from its expression. The drawing must stay pixel-identical: scale labels, survey title, re-survey line and certification line all in the same places as now.

In the onDraw routine of DrawingSurveyedLand, after the scale line is stroked at 0.78 of the root view height, four scale labels are drawn at 0.35, 0.5, 0.65 and 0.8 of the view width, all at 0.76 of the root view height. The first is the full scale length plus the user's preferred length unit; the others are the quarter, half and three-quarter values. The alignment is then switched to Align.CENTER, and three title strings are drawn. These are the GPS and theodolite survey heading and the re-survey line built from getLSText(), both at mid-width, and the certified-copy line at 0.78 of the width. They sit at 0.81, 0.84 and 0.89 of the root view height.

Every one of these coordinates except the x values of the three title strings carries an extra term built on Math.abs(0): "+ (float) Math.abs(0)" on the y values and on the x of the first label, and "- (float) Math.abs(0)*3" on the x of the other three scale labels. Math.abs(0) is zero, and zero times three is zero, so every term adds or subtracts exactly 0.0f. The name and form of these terms are unclear. They read like a hook for a per-label offset that never got a real value. As they stand they only clutter the calls and hint at an adjustment that isn't happening.

The fix is to delete those terms and keep each remaining factor exactly as it is: the width and height multipliers, the formatter.format and geometricCalculations.fromUnit arguments, the unit suffix on the first label, and the mPaint argument. I don't want to turn the zero terms into a named offset constant. Nothing uses a nonzero value, and a named zero would keep the same misleading suggestion. I also won't touch the proportions, the stroke width or the text alignment, because the aim is readability with no visual change.

On edge cases, adding or subtracting 0.0f to a finite float gives back the same value. The only possible difference is the sign of a zero result, and none of these coordinates is computed as zero here, since they are positive fractions of view dimensions. NaN and infinity pass through unchanged either way. The rendered output should therefore match exactly. The alignment in effect for the scale labels is whatever mPaint already carries at that point. That is set earlier in the method, and I'm leaving it as is.

Other files are being tidied alongside this, such as the road loop variable rename in DrawingView. Those changes don't depend on this one. A useful check is a rendering comparison at a fixed view size, drawing before and after and expecting identical bitmaps. At minimum, confirm that each drawText call receives the same x and y values for a sample width and height.